When a FutureAreaObjectParcelRel is removed from a FutureAreaObjectParcelRelSetModelImpl, the value-changed event reports the removed child as the new value and null as the old one, exactly as an add does. Listeners therefore cannot tell a removal from an addition. Removal events should report the child as the old value and null as the new value.

The remove method returns early in some case, then takes the child out of futureAreaObjectParcelRels and fires fireValueChanged for FUTURE_AREA_OBJECT_PARCEL_RELS. It passes the child as the new value and null as the old one, and the comment says outright that this is the same shape as add. After that it clears the child's back-reference through setFutureAreaObjectParcelRelSet(null). Any listener that decides between add and remove by which side of the event is null will misread every removal as an addition. The fix is to swap the two arguments so removal is the mirror image of add, and to update the comment to say so.

The alternatives are a separate remove event or a flag on the event. Either would change the listener contract, and swapping the arguments keeps the existing enum and method. Listeners that were written against the old shape probably need checking. A test should add a child, then remove it, and assert that the removal event has a null new value and the child as the old value. It should also assert that the child's set reference ends up null.